The search-history manager's method names say the opposite of what the methods do. The "delete" method inserts, the "insert" method deletes, and the bulk "insert" clears history. Callers read backwards and invite mistakes. The names should match the behaviour, and nothing observable should change.

Right now `deleteHistory` calls the DAO session's `insert`, and `insertHistory` calls `delete`. `insertAllHistory` runs `SearchHistoryInsertTask` inside `runInTx`. Every caller relies on the swapped meaning. The clear-history click, `ClearCacheDialogListener` and the `SearchJobsTest` setup all pass `loadAllHistory()` to `insertAllHistory` so that history gets emptied. `SearchActivity` "inserts" old entries that match the keyword and then "deletes" the new bean, which really removes the duplicates and saves the new search. I will swap the names rather than the method bodies. That way the code that runs stays byte-for-byte the same and only the call sites need editing.

Every caller has to flip at the same moment, or behaviour inverts silently. The keyword-dedupe loop and its else branch need care for this reason. The Javadoc on the bulk method and the comment on `SearchHistoryInsertTask` must say delete. I will leave the task class name alone for now. A test should pin three things. After `insertHistory`, `loadAllHistory` contains the bean. `deleteHistory` removes it. `deleteAllHistory(loadAllHistory())` leaves history empty.